The pay-page countdown capsule has fallen out of step with the rest of the common module. The module now shows and hides views with one consistent pair of helpers. It reads account state such as the union recharge count as plain properties. The countdown widget in the pay layout is referred to by a new id. The pay view still uses the old helpers, the old getter and the old binding name, so it no longer builds with the rest of the module. The view should be brought in line with those shared APIs and behave exactly as it does today.

Today `PayCountdownView` hides and shows itself and its `llView` row with the `gone()` and `visible()` extensions. It styles and updates the timer through `mBinding.countdownView`, and it reads the union recharge count with `AccountManager.getUnionRechargeNum()`. The sibling views have already moved on. `MineCountdownView` and `OrderCountdownView` call `setVisible()` and `setGone()`, and they read `AccountManager.isFirstCharge`, `isShield` and the `CountdownManager` stage flags as properties rather than calls. The new `HomeCountdownView` is written the same way and refers to its timer as `mBinding.calCountdown`. Once the shared helpers and the `AccountManager` accessors change shape, this file is the one still using the old forms.

The fix is a mechanical migration, not a redesign. I'll swap every `gone()` and `visible()`, on the view itself and on `llView`, for `setGone()` and `setVisible()`. I'll point `setStyleType(3)` and `setTimeText(it)` at `calCountdown`, and read `unionRechargeNum` as a property. I could instead keep a thin wrapper with the old names so this file stays untouched. That would leave two spellings for the same thing across the views, which is exactly what the other views are being cleaned of, so I'll follow their lead.

Every condition must read exactly as before. The countdown branch still runs only when `hasAnyLoginToken()` is true and `rechargeNum <= 0`, and it still shows the whole view and the image. In the fallback branch, `llView` is hidden first. If the account is not shielded and the fourth-countdown banner gives a picture, the image loads, the view is shown, and the image is hidden when the union recharge count is above zero. Otherwise the whole view is gone. The comparison stays `> 0` mapping to `View.GONE`, so a count of exactly zero still shows the image. The explicit `setVisibility(View.VISIBLE)` call on `imageView` stays as it is, since it is not part of the helper migration.

Other files need attention too. The binding rename only works if the pay countdown layout's timer id is actually `calCountdown`, and that probably needs a look in the layout itself. `OrderCountdownView` still uses `mBinding.countdownView`, so I shouldn't assume every layout was renamed. Any other caller of `getUnionRechargeNum()` or of the old `gone()`/`visible()` helpers will break the same way and should be swept in this pass.

A test should pin down the visibility outcomes rather than the calls. It should cover four cases:
- A logged-in user with no recharge gets a visible view and a visible image.
- In the fallback path `llView` is gone.
- With a banner picture and a positive union recharge count, the view is visible but the image is gone.
- With a count of zero, the image is visible, and with no usable banner picture the whole view is gone.